The purchase-failure logger for the VIP screen still relies on older helpers. It uses a date formatter from a file-utilities package, reads network history from a standalone recorder, and reaches common analytics parameters through a provider. The app has since moved to a shared timestamp formatter and a network state manager that keeps connectivity logs. The logger should report through those, so failure reports carry the same timestamps and network history as the rest of the app. It also needs to be launchable directly as a coroutine block.

Right now `PurchaseErrorLogger2.log()` builds its common info from three sources. It takes `formatDate(4, ...)` from `app.file`, `NetworkRecorder.instance.get().records()` for the network history, and `EventTracker.provider.commonParams()` for extra parameters. `NetworkStateManager` already records `onAvailable`/`onLost` entries and now calls the top-level `formatTimestamp` from `app.common.util` instead of going through `TimeUtils`. I want the purchase-failure report to use that same formatter and to pull `getLogText()` from `NetworkStateManager.getInstance()`. Then the `_network_records_` entry matches what the manager actually tracks. I keep the format argument 4 and the pattern string exactly as they are, so the shape of `_errorTime_` should not change. The ping key and the `_network_available_` entry stay untouched. The `EventTracker.commonParams()` call assumes the tracker exposes that directly now, which I still need to confirm.

I also want the activity to be able to hand the logger straight to `launch`. So I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `log()`. That matches how `WebViewOpener` is a plain function type, and it avoids a wrapper lambda at each call site. The existing `log()` stays public, so current callers keep working. A test should check that invoking the logger via a scope tracks a purchase failure with the given error code. It should also check that `_network_records_` equals the manager's log text and that `_errorTime_` still matches the ISO-like pattern.